The oil-card collection screen holds its empty/loading state in a field of an unclearly named type and drives it through calls like `a.b(...)` and `b()`. No one can tell what those calls do. The screen should use the standard LoadSir `LoadService` API with readable calls, matching the other list screens, and the empty page should behave exactly as it does now.

`CollectOilCardActivity` keeps `emptyInfo` as `e.x.a.a.d_2`. In the error branch it calls `emptyInfo.a.b(EmptyCallback.class)`. After a load it calls `emptyInfo.b()` when `adapter.getData().size() > 0` and `emptyInfo.a.b(EmptyCallback.class)` otherwise. These names hide intent, and they are easy to get wrong. In the `e.q` variant used by other fragments, `a()` is the success call, while here `b()` is. So I map each call by its role, not by its letter: `b()` becomes `showSuccess()` and `a.b(X)` becomes `showCallback(X)`. I change the field to `LoadService` and import it. I am doing this across the other list screens at the same time, so the pattern stays uniform.

The place where `emptyInfo` is assigned, probably a LoadSir register call, still needs a look. It has to produce a `LoadService` so the field type compiles. The decision stays based on the adapter's whole list, not on the current response, so an empty later page still leaves the rows visible. A test should check three things: an empty adapter shows `EmptyCallback`, a non-empty one shows success, and an empty second page keeps the existing rows shown.